The dialog classes, DlgQueryReservedList among them, hold throwaway locals that only alias a field read once, such as copying MainActivity's handler into a local before obtaining a message. Each of these pulls in an import for no other use. Remove that clutter so the dialogs read more simply, with behaviour unchanged.

In DlgQueryReservedList, SendUIHandler copies m_mainActivity.handler into a local Handler and calls obtainMessage on that local. It sets what and obj, then calls sendMessage through m_mainActivity.handler again. The local is used exactly once, and it is the only reason android.os.Handler is imported here. Calling obtainMessage directly on m_mainActivity.handler gives the same Message from the same handler. Message still needs its import. The Javadoc says the message is handled after the call returns, and that remains true. The same pattern appears in DlgQueryRedialList and DlgSetConfig, so I am cleaning all of them together. DlgSetConfig also has single-use String locals in its setup code that can go.

One edge case matters. The local read the field once, and the send reads it a second time. Inlining makes both uses read the field, which the send already did. So if handler were null or reassigned, nothing changes in practice. No new test is needed. An existing check that SendUIHandler delivers the given what and obj to MainActivity's handler should keep passing.